Several activities call their activity-result launcher `startActivity`. That shadows the framework's own `startActivity` method, so a call site like `startActivity.launch(...)` reads as if it were a normal activity start. Each launcher should have a name that says what it launches, and behaviour should not change.

In WithdrawActivity, a property named `startActivity` holds the launcher registered with `ActivityResultContracts.StartActivityForResult()`. Its callback reads `it.data`, and the click listener on `rl_bank_info` launches `DebitCardActivity.start(this, AppEnum.BANK_LIST.value)` through it. The name collides with the inherited `startActivity` method, which makes the code easy to misread. It probably also invites someone to call the wrong thing later. This screen uses the launcher to pick a debit card, so I'm calling it `pickLauncher`. That matches the name I'm giving the equivalent launcher in CreateGoodsBillActivity.

This is a pure rename. The registration stays a property initializer, so registration timing doesn't move. The callback body and the empty-result handling that the doc comment describes stay untouched. The one call site in the click listener has to follow the rename. The sibling activities get the same treatment with names that fit their purpose: `resultLauncher` in BoundCardActivity and `cameraLauncher` in InvoicingAuthActivity. No new test is needed. Existing behaviour, including a back press leaving the current card in place, should simply still hold.